Calling DDBulkLoadFactory.getInstance with an open Oracle Service Cloud connection should give back a usable bulk-load object, and today it probably does not. A null connection and a closed connection must still be rejected with their existing error messages.

In OracleServiceCloudWriteTest the factory is only tested on its failure paths. A null connection must raise an SQLException with the text of message 6164. A connection from connect("") that has been closed must raise one with message 6166. Nothing checks that an open connection actually gets an instance back, so that path is probably broken or unimplemented for this driver. I need to look at how the factory resolves the connection before I decide where the fix goes. I want the open case to produce an object while keeping the null and closed checks, and their messages, as they are, rather than loosening those guards.

The production change is in the factory or driver code, which has to recognise this connection type and build a loader for it. The test should pin down the order. It asks for an instance on the open connection and asserts it is not null, then closes that same connection and confirms the 6166 error still appears. That proves the check depends on the connection's state and not on its type. What a loader obtained before the close does afterwards is a separate question, and it still needs a look.